The 250 ms buffering-progress poll still uses old MainActivity names: the playback-state sync method and the progress flag. They no longer match what the rest of the playback code uses. The poll should use the same names so it builds and sends "buffering-progress" correctly.

In its default branch, the poll first calls MainActivity.syncPlaybackState. It then sends "buffering-progress" only when wasPlaying is false, pendingDownload is set and progressPending is true, and more than 1000 ms have passed since startTime. When it sends, it clears the flag and resets startTime. The other playback code now uses different names. PlayerEventHandler calls MainActivity.snapshotPlayer on every state change. UiTask resets `loaded` to false and stamps startTime when it starts a load. So the flag the poll reads should be `loaded`, the same field UiTask resets, and the sync call should be snapshotPlayer.

I could keep the old names as aliases on MainActivity. I'd rather not, because two names for one piece of state can drift apart. The condition, the strict 1000 ms bound and the order of clearing `loaded` before sending all stay as they are. I still need to check what sets `loaded` to true; it is probably a transfer listener. A test should pin down a few things. Exactly one event goes out once `loaded` is true and more than 1000 ms have passed. No event goes out at exactly 1000 ms, and none once wasPlaying is true. After sending, `loaded` is false again.